The dependency-injection entry point in the `di` package is called `Logger`, even though it hands out the app's Dagger component and does no logging. Callers like SplashActivity read as if they were logging. The accessor should be renamed to say what it does, so injection call sites are clear.

Right now SplashActivity calls `Logger.component(this).inject(this)` early in onCreate. The comment there says this has to run before viewModel, analytics or spotifyAuthenticator are first used, because the viewModels factory lambda reads viewModelFactory lazily. The object only gives back the component, and other classes reach it through `component`, `appComponent` and `injector`. So the name `Logger` misleads anyone reading the code, and it is easy to confuse with real logging helpers such as common.AnalyticsLogger. I want `Injector`. It is a pure rename: the object, its three accessor names and their behaviour all stay as they are.

The object lives in `di`, and that package is imported all over the codebase. Every import and call site has to move in the same step, or the build breaks. That covers BaseFragment, the dialogs, the activities, the Java DistributeToSpotifyActivity, and member imports like `di.Logger.injector`. I am not adding a typealias, because keeping the old name around would undo the point of the rename. Inject call sites have to stay exactly where they are, since their ordering comments depend on it. No new test is needed. The existing build, and any screen tests that run injection, should simply still pass.